Inside the app, reports do nothing. Tapping Reports from the chart leaves the projector empty, links in a report (rename, adjust spacing or tolerance, toggle a standard, open another run, project or comparison page) go nowhere, and the run shown in the chart never refreshes after an edit. Report building for the website and for mail also produces nothing, and the chart's save-zoom button is not wired. The surveyor should be able to read and edit a run's report on the device: the current run's report, or the run index when no run is shown, with its links acting on the run and the chart.

Right now the activity overrides every report hook from its base class with an empty body: buildRunReportWithProfileChart, handleAppScheme, addLinkHandler, surfTo, reloadReport, reloadEditReport, redisplayRun, profileRunById and profileRun. The layout already has a report_projector WebView, but nothing configures it, no WebViewClient catches app: links, and nothing ever loads HTML into it. So the report plumbing exists in the base class and the report classes, and the activity just never joins it up.

The plan is to keep one piece of state, the title of the page being shown, and render from it. An empty title or one ending in " Run Index" means the run index, and so does having no current run. A title that names a project gives a ProjectReport over that project's runs. One ending in " Combined Test Sections" gives a CombinedTestSectionsReport with the contour elevation threshold and a chart generator. Anything else, or null, gives the current run's RunReport. Read-only renders use the INTERNAL edition. EDIT renders are used while the run is free, so after any change I redraw whichever fits. The web and mail builder uses WEB_PAGE or MAIL and touches no view, so it stays callable off the main thread.

For output, I show the report in the projector when it is visible, and otherwise in a full-screen popup WebView that I create on demand and clear on dismiss. I considered always using a popup. The projector is the main place to view reports, though, and the test needs to read what it loaded. Both WebViews get the same configuration, and both need addLinkHandler. Its WebViewClient hands app: URLs to handleAppScheme and lets every other URL load normally.

handleAppScheme parses the link and strips leading slashes from the path to get the command. It takes the run from a run_id or run parameter when one is present, and otherwise uses the current run. Page commands (empty, .html or display_run) switch pages. A "Run …" title is looked up across databases, and "compare_" parses a comparison and shows the donor run. enlarge_map surfs to the intrinsic server's large map. Except retract_section_map, which just redraws the report, every other command needs a run, so a null run returns early. Renames and numeric adjustments go through the existing requesters. Each accepted number is applied, the run's stash is saved, and the run is redisplayed. Toggles and standard bits write through the DAO and then redisplay. Commands I don't recognise fall to the per-arm handler, which matches on the arm class or arm name. Step overrides parse "id;arm=letter" and apply the orientation chosen in the radio group, if any.

redisplayRun must reload the run from its database through a RunHandle so the chart shows the saved values. A fresh load would lose the free flag, so I copy it over, and I only redraw the report when the projector or popup is actually showing. Formatting nulls is a risk here. Some Double-returning helpers mix a primitive branch into a ternary, which unboxes, so a null unit value probably throws once the edit pages format optional fields. Those helpers need explicit boxing. I also wire saveZoomButton to saveZoomElevation and configure the projector in onCreate.

A Robolectric test should save a profileograph run of a known floor, tap Reports, and assert that the projector's last loaded data is that run's report. The computed F-numbers should match an independent ASTM E1155 calculation. It should then follow links by feeding a WebResourceRequest to the client: opening the run index and other pages, making the run free and editing through a requester, and toggling a standard. Each step should confirm the redrawn report reflects the change and that the link exists in the page before it is tapped.